ThemeOverlay wraps contexts in a class named only `d_2`, imported from `i`, whose purpose is unclear from the name. It should use the appcompat theme wrapper by its real name, so readers and tooling can see which wrapper is applied and how it behaves.

Today `applyThemeOverlay` reads a style resource id. It returns the base context unchanged when that id is zero, or when the context is already a `d_2` whose `getThemeResId()` equals it. Otherwise it wraps the base context in a new `d_2` with that style. It then applies any theme resource read from the attributes on top. The calls used on `d_2` (a constructor taking a context and a style id, plus `getThemeResId`) match androidx's `ContextThemeWrapper`. The opaque import hides that and makes the code harder to read.

I will switch the import and every use to `androidx.appcompat.view.ContextThemeWrapper`. The early-return checks and the overlay order keep their shape. I still need to confirm that the two types really are the same class. If they are not, the `instanceof` check against the old type would behave differently. Other references to `d_2` elsewhere probably need the same renaming, as nearby files are getting readable names too. A test should check three things: a context already wrapped with the same style id comes back as the same object, a zero id returns the base context, and otherwise the returned context is a `ContextThemeWrapper` carrying the style.